The inner observer class `b1_2` says it implements `Observer<R>`, but its four callbacks are named `d`, `c`, `b` and `a_6`, not the interface's `onSubscribe`, `onNext`, `onError` and `onComplete`. Two of them carry `@Override` with nothing to override, and the interface's abstract methods are never implemented. The class should compile and satisfy `Observer<R>`, so that code holding it as an `Observer` reaches its callbacks. Several sibling observer classes have the same mismatch and need the same correction.

Right now `b1_2` extends `AtomicReference<Disposable>` and implements `Observer<R>`, yet it declares `d(Disposable)`, `c(R)`, `b(Throwable)` and `a_6()`. `AtomicReference` declares none of these, so the `@Override` on `b` and `a_6` is a compile error. The class also leaves all four of `Observer`'s abstract methods unimplemented while not being abstract. The Observer contract is never met. Each body logs an error with the "[R8]" tag and then throws a `RuntimeException`. The message text in each body already names the intended callback: onSubscribe, onNext, onError or onComplete. That tells me which name belongs to which signature.

The fix is to rename the four methods to the interface names with their existing parameter types. I leave the bodies, log text and Javadoc as they are. I could keep the short names and add interface methods that forward to them, but nothing needs those short names as far as I can tell. Forwarding would only add indirection and a second entry point per callback. Before removing the old names I still want to search for any caller of `d`, `c`, `b` or `a_6` on this class. `ab_2`, `r9_2`, `q_2` and `j3_2` show the same pattern and get the same renaming. Probably other observer classes do too, so I'll search for any remaining `a_6()` or single-letter callback that sits on an `Observer` implementation.

A test should check three things. The class compiles as an `Observer<R>`. Each callback invoked through an `Observer` reference throws a `RuntimeException` carrying its existing message. `onError` throws the new exception rather than passing the incoming throwable on.